The notification API is spread over several packages, with different names for the same thing: message.Subscription, notify.Subscription, notify.Registration, event.Subscription, event.EventSubscriber and MessageSubscription. That makes listener code hard to read and to move between screens. Every caller should use a single listener type and a single handle type from the notify package.

Right now ShareGridFragment imports MessageListener and Subscription from com.quanevan.common.message. It keeps the result of AppGlobals.services.notifier.register(28, …) in a Subscription field called flowerSubscription, and that register call adds received flowers to the matching shares already in the grid. Other screens do the same job through notify.Registration, event.Subscription, event.EventSubscriber and message.MessageSubscription. So the one thing called a handle shows up under many names. I am moving every caller onto com.quanevan.common.notify.NotifyListener and NotifyHandle.

In this file that means swapping the two imports, changing the field's type to NotifyHandle and turning the anonymous listener into a NotifyListener. I keep the field name flowerSubscription so that whatever unregisters it keeps working. The onNotifyMessage(int, Object) signature stays as it is. I still need to check that notifier.register really returns NotifyHandle now, and that nothing in this file still refers to the old message package. A compile of the whole module, plus a check that a type-28 flower notification still updates the grid, would pin this down.